The activity screens import InfoRowHelper, ToolbarHelper, YxPresenter and related classes from several different packages: core.helper, feature.helper, and the bare helper and presenter packages. These UI helpers and presenters should live together under one ui package, so every screen imports them the same way.

This activity imports InfoRowHelper, ToolbarHelper and YxPresenter from core.helper and core.presenter. Other screens import the same kinds of classes from feature.helper, cn.galravan.xinyu.helper or cn.galravan.xinyu.presenter. GreenChannelDetailPage also uses differently named helpers, InfoItemHelper and MultiStateHelper. I'm moving these classes into ui.helper and ui.presenter. That means this file's imports have to point at the new packages, or it won't compile. Here only the imports change. The class names and the code that uses them stay as they are, and the model, common and nucleus5 imports are untouched.

I'm moving everything into one package rather than just adding aliases. Splitting the classes across packages is the real problem, and keeping the old ones around would let it creep back. Every activity that touches these classes needs the same edit. For GreenChannelDetailPage, the call sites also change to InfoRowHelper and StateViewHelper. I should still search the project for any remaining core., feature. or bare helper/presenter references, including @RequiresPresenter targets, in case a class was missed. A full build is the real test here. No behavior should change.